After the operator approves a guide application, the admin panel keeps only a bare invite string. The panel needs the full issued-invite record from the server's approval response so it can show the invite properly. The approval call should also use the API client's extension form.

Right now approveGuideApplication marks the row busy and calls adminApproveGuideApplication(app.api, row.id) as a free function. It appends created.org to the store and puts the invite into issuedInvite, which is a MutableState<String?>. Keeping only a string throws away whatever else comes with the invite. The reworked admin screen probably needs that extra data to render and copy the invite, so I'm widening the state to MutableState<InviteIssued?> and importing InviteIssued. The approval function is declared as APIClient.adminApproveGuideApplication, so I'll call it as app.api.adminApproveGuideApplication(row.id).

The existing ordering is worth preserving. The store append and the invite are set only after the server approves, a failure leaves the list as it was, and busyID is cleared in finally. Every caller that remembers issuedInvite has to switch to the new type, and the dialog that shows the invite should read its fields instead of a raw string. A test should check that after approval the store holds the new org and the issued invite is present. After a failed approval, the list should be unchanged and busyID back to null.